When I send an alert and the recipients picker opens, it shows no contacts. To find anyone I have to search for them by name, even for people already in my contact list folders. The picker should list my contacts right away, meaning the users and server groups in my contact list, so common recipients can be picked without searching.

Today iIM.pickRecipients builds the InviteUsersDialog with null for the contacts argument, so the dialog has nothing to show in its list. The session's contacts live in StatusListener's tree. The root has folders as children, and each folder's children are ContactNodes whose user objects are the users or server groups. I'll add a static accessor on StatusListener that walks root, then folder, then entry, and collects those user objects into a Vector. Then I'll pass that to the dialog. It reads from `current`, so it assumes a session exists when alerts are composed. That probably holds, but it's worth checking. A contact that sits in two folders would be added twice, and I should check whether the dialog copes with that.

For the test, AlertJobTest needs admin's saved settings to include a contact folder. I'll set StatusListener.GROUPS to "Contacts" and put "bob@example.com" under StatusListener.GROUP plus "Contacts". Then pickBob can assert that the first element of picker.contactList's model is an iIMPrincipal with UID bob@example.com before it searches, which pins down that contacts reach the picker unsearched. The pickBob comment gets updated to match.